When a push arrives that has only a data payload and no notification block, the messaging service crashes instead of showing anything. The title and body are sent under "title" and "body" keys in the data, but the service reads them only from the notification part. A data-only push should still produce a notification with that title and text, and the same values should be saved for the in-app notification screen and its bell. Pushes that do carry a notification block should keep working as they do now.

Right now onMessageReceived builds the notification by calling Objects.requireNonNull(remoteMessage.getNotification()).getTitle() and the same for getBody(). It then reads remoteMessage.getNotification() again, without the null guard, when it writes notificationTitle and notificationDetails into the shared preferences. A data-only message has no Notification object, so requireNonNull throws. The push is lost, and the preferences the notification screen reads are never updated.

I'll fetch getNotification() once and keep it in a local. If it is non-null, title and body come from it, as they do today. If it is null, they come from map.get("title") and map.get("body") out of the data payload. The builder and the preference writes then both use those two locals, so they can't drift apart, and the Objects import goes away. There is already a JSONObject built from the map, but the code never uses it afterwards. Reading the map directly is simpler, so I'll leave that object alone. I'm not merging the two sources: if a notification block exists, it wins. A data-only push that lacks either key just yields null for that field, which NotificationCompat and putString accept.

The test should run under Robolectric. It creates the service, passes in a RemoteMessage built from a Bundle holding only "title" = "Hello" and "body" = "my friend", and then asserts that exactly one notification was posted with that content title and text. AppClass starts Koin, so the test also has to stop Koin after each run.